In the provision-bill generation path, the raw string returned by the TaxprovisionService call is named as if it were a list, and the parsed BaseResult is called "data" even though it has its own getData(). This makes the code misleading to read. Rename them to reflect what they hold, with no change in behaviour.

When requestParamList is not empty, the code serializes it to JSON and calls DispatchServiceHelper.invokeBizService for "createTaxprovision". It stores the returned string in a variable named responseList. That is wrong: the value is a JSON string that gets deserialized into a BaseResult. The BaseResult itself is held in a variable called data, so the code ends up reading data.getData(), which is confusing next to the responses list that comes from it.

I plan to rename the string to responseJson and the BaseResult to result, so the names say what each one holds. I am not restructuring the code or adding null checks. The OK comparison, the cast to List<Map<String,String>>, and the per-row loop all keep their current behaviour, and the existing comment about other codes leaving successMap empty still holds. Both names are local to this block. I still need to check that neither new name is already declared in the enclosing method scope. No new test is required. Existing coverage of the success and non-OK paths should pass unchanged.